In the settings screen, picking the default date format again after a custom pattern was saved stores the empty pattern, but Books is not restarted when the user leaves settings. Dates keep the old format until a restart. Going back to the default should restart Books like any other format change.

In Service's date format spinner listener, position 0 writes an empty "datePattern" to defaultSettings, and the code stops there. The other positions compare the chosen text with userDatePattern, the pattern read at load, and mark a change. Position 0 never sets restartBooks, so leaving a stored pattern for the default saves the preference but skips the restart that happens when settings close. I'll set restartBooks to "Y" in the pos == 0 branch only when userDatePattern isn't already empty. That guard matters: the spinner probably fires onItemSelected at position 0 when it is first shown for a user with no pattern, and that must not restart anything.

The test in ServiceTest stores "dd.MM.yyyy", opens settings, and selects position 0. It then checks that the stored pattern is "". After pause and stop, the next started activity should be Books. The existing unchangedSettingsDoNotRestartBooks test should still show that nothing restarts when no setting changes.